When the device runs in a locale that writes decimals with a comma, such as German, a job's directions destination comes out like "47,640000,-122,290000". The navigation app cannot read that as latitude and longitude. The destination should always be "lat,lon" with dot decimals, whatever the user's locale.

In Job, the destination string for a coordinates location is built with String.format(Locale.getDefault(), "%f,%f", lat, lon). The same formatting is the fallback for POI and ADDRESS jobs that have no description. The comment already admits that %f uses the default locale's decimal separator. In a comma locale that separator collides with the comma that splits latitude from longitude, so the string turns into four numbers. The string is meant for machines, not for display. So the fix is to format with a fixed dot locale, Locale.US, in both places, and to reword the comment. I prefer that to post-processing the string by swapping commas for dots, which would be fragile given the separator, and to pulling in a DecimalFormat. %f keeps its six decimals, so English output does not change.

The test should set Locale.GERMANY as the default and restore the previous default in a finally block so other tests are not affected. It should assert that job 1003's getDirectionsDestinationString() equals "47.640000,-122.290000". I also update the class doc to state the locale-independent lat,lon format.